The upstream pipe-network walk stops too early. When one pipeline in a list reaches a pump point or has no parents, the walk abandons every remaining sibling in that list, so their points and pipes are never collected. The duplicate check also never matches what it records, so pipes can be walked again. Each branch should be traced independently, and already-visited pipes should be skipped.

Right now `getFilterPipeLine` loops over `byPipeEndNo` and records each pipeline's points and pipe code into the caller's sets. It then bails out with `return` in three places: when either end is in `pumpPointCodes`, when `getParents()` is empty, and when `existCodes` already holds the key. A `return` ends the whole call, not just the current iteration. So any sibling after the first terminating pipeline is silently dropped, along with its whole upstream subtree. Switching each of those to `continue` confines the stop to that one branch. The pipe that touches a pump point is still recorded, because the recording happens before the check.

The duplicate guard has a second problem. It tests `startNo + "_" + endNo`, but what it stores is `((WaterPipe) waterPipeline.getPipe().get()).getCode()`. The two keys only coincide by accident, so revisits and cycles aren't really prevented. I'm making the check use the same pipe code that gets stored. I'm not moving the store to the joined string, because the pipe code is the identity the rest of the method already records in `lineCodes`.

`getPipe().get()` is already called unguarded, so the new check adds no new failure mode there. A test should cover two pieces of behaviour. First, in a list where the first pipeline hits a pump point or has no parents, later siblings and their ancestors still get collected. Second, a pipe shared by two branches, or sitting in a cycle, is recursed into only once.